ViewportHintPicker, which chooses between two paging viewport hints, depends on a Compose UI platform class (HintPriority) for its tie-break rule. Paging logic should not rely on UI-layer code for this. The picker should use the paging library's own prioritization rule, with identical choice behaviour.

Right now the picker compares the generations of the current and previous hints. The newer generation wins outright. When the generations are equal, it calls HintPriority.shouldPrioritizeOver(current.hint, previous.hint, loadType) from androidx.compose.ui.platform, and keeps the previous hint unless that call favours the current one. The generation comparison and the keep-previous-on-tie fallback are sound. The problem is the dependency: a paging class reaching into the Compose UI platform package for a paging decision is the wrong direction.

The rule belongs with the hint handling in androidx.paging, so I'll point the call at HintHandlerKt.shouldPrioritizeOver and swap the import. Only the equal-generation case changes source; the strictly-greater and strictly-less branches stay as they are. I still need to check that the paging-side function takes the same hint, hint, LoadType arguments with the same meaning. Other callers of the UI-side HintPriority probably need the same move. A test should pin equal-generation cases for each LoadType, plus the newer- and older-generation cases.